The generated MIR model classes carry many casts that change nothing: a byte field cast to byte, a String field cast to String, a literal 0 cast to int, generic map lookups cast to the type the generics already give. Compilers and IDEs flag each one as an unnecessary cast, and the noise hides real warnings and makes the generated code harder to read. The wanted outcome is the same code without these no-op casts, with identical behaviour, so that the warning list shows only issues that matter.

In MIRClass.setFrom the code calls super.setFrom(source), then copies each C++ and dimensional attribute from source, which it casts to MIRClass. Each copied value is then cast again to the type it already has: (byte) on the byte fields, (boolean) on the flags, (String) on aCppMultiplicity and (int) on aCppSpace. In the static metadata block the default for CppSpace is built as new Integer((int)0). All of these casts do nothing, because the value already has the target type. The casts to MIRClass must stay. They do the real narrowing, and as the existing comment notes, they throw ClassCastException when source is not a MIRClass, after the parent copy has run. I won't change that ordering here.

I'm removing only the redundant casts. The casts that matter stay as they are: the MIRClass downcasts, and the (byte)0x0000 inside new Byte, because 0x0000 is an int literal and the Byte constructor needs a byte. Other files get the same treatment. MIRMIXWriter drops casts on typed iterator and map results. Link helpers drop (byte) on index constants that are passed straight to add/remove link calls, and I take it those constants are already declared as byte. I need to check that each constant is really byte before I drop its cast, because otherwise the call stops compiling or resolves to a different overload.

Nothing should change at runtime. The bytecode for setFrom should be the same apart from any checkcast that javac would have emitted. A test should copy a MIRClass with setFrom and check that every field matches the source, including a null aCppMultiplicity. It should also check that passing a non-MIRClass source still throws ClassCastException, and that the CppSpace metadata default is still an Integer equal to 0.